Across the shop and adapter code, font sizes are set by passing a bare 0 as the unit to setTextSize, with comments in places explaining that 0 means pixels. This is hard to read. The unit should be spelled out by name wherever this appears, so the pixel intent is obvious without those comments.

In FeiLeiAdapter the category name TextView gets its size from AdaptiveUtil.getFontSize(28, designWidth, dw) through setTextSize(0, ...). The 0 is the integer value of TypedValue.COMPLEX_UNIT_PX, so behavior is correct. But the literal hides that the scaled value is in raw pixels. Anyone reading it must know the constant's value or trust a nearby comment, and some call sites elsewhere carry exactly such a comment.

I will import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX. The value is identical, so rendering does not change. That matters because getFontSize already yields pixels scaled from the design width. Switching to sp would double-scale with the user's font setting. I will do the same in the other adapters and activities that use setTextSize(0, ...). Where a comment explains the 0, I will trim it to just say the size is in pixels. The remaining files still need a search for stray literal zeros. A test would simply confirm getTextSize equals the computed pixel value.